Screen-tracking event names like "WEIGHT_TRACKER_CREATE_SCREEN" are typed as raw string literals inside each fragment. A typo in one would quietly produce a wrong or split analytics event. We want these names defined once, shared across the app, and checked by the compiler.

Right now `initViews` in `WeightTrackerFirstLaunchFragment` calls `(activity as RootActivity).track("WEIGHT_TRACKER_CREATE_SCREEN")` with a hardcoded string. Settings, information, counters, impulses, weight edit, weight tracker, tips and to-do list follow the same pattern, each with its own literal. Nothing ties these strings together. Renaming an event or grepping for where it fires means hunting through literals, and a misspelling compiles fine.

I'll route every call through named constants on a shared `AnalyticsUtils` object in the `com.quadarix.pregnancy.analytics` package. Each fragment imports it and passes, for example, `AnalyticsUtils.WEIGHT_TRACKER_CREATE_SCREEN`. An enum or sealed type is an option, but it would change `track`'s parameter type. Plain string constants keep `RootActivity.track` untouched, and every fragment updates the same way. The constant values must exactly match today's literals, or analytics history breaks. A small test that asserts each constant's value would lock that in.